Package search requests built for the front door feed sometimes send child ages that include 0 for empty child slots. The number of child ages then no longer matches the children count sent with it. The ages should skip empty slots the same way the count does, so the request stays consistent.

Right now the builder creates a PackagePTCDelegate from adultsCount and the three child ages, then takes numPackageChildren from ptcDelegate.childrenCount. But it builds childAges on its own with listOfNotNull(childAge1, childAge2, childAge3), which drops only nulls. A slot holding 0, which stands for no child, still ends up in the list. The count and the ages therefore come from two different rules and can disagree. For example, if one slot is 0, childAges probably has more entries than numPackageChildren.

I'll take childAges from ptcDelegate.childAges so both values come from the same source. I'm assuming the delegate skips empty (0) slots. I still need to confirm that in the delegate itself before I rewrite the comment to say so. A test should cover a mix of null, 0 and real ages and check that the age list and childrenCount line up.